When a phone-number query in the sell screen fails on the network, the failure state shows the retry button but not a clear message saying the query failed and asking the user to check their network. Tapping retry should then recover and load the products. Users currently get no clear explanation of what went wrong.

The state switch in SellMainFragment's view-state handling makes the failed state visible: it shows failedContainer and tryAgain and hides loadingContainer, stepView and productGrid. It never sets requestDes, though, so that label keeps whatever text it had before, probably a loading hint or nothing. I'll set requestDes to R.string.v5_sell_request_failed in the failed branch. That string probably holds "查询失败，请检查网络后重试", which is what the test expects, but I'll confirm in the resources. Doing this in the state switch, rather than in each network error callback, keeps a single place that defines what the failed state looks like.

There is a related gap in the earlier branch that shows stepView and hides failedContainer. It doesn't hide loadingContainer, so a spinner from an earlier query could stay on screen. I'll hide it there too. The test should stop the stub server, type a number, wait for the retry button, check the message text, then restart the server, click retry and check that the five products load.